TransitionPair currently holds project-side endpoint objects. It should carry OneSignal's email subscription state for the before and after sides. Its JSON should expose that state's full object form instead of a single scalar value, so email subscription changes are reported with the SDK's own structure.

Right now TransitionPair stores two TransitionEndpoint fields, from and to. Its JSON method puts each side's getValue() under the "from" and "to" keys. A JSONException there is only printed, and a null side throws. The need is for the pair to describe an email subscription change using com.onesignal.OSEmailSubscriptionState, so I'm retyping the fields and the constructor parameters to that class. I'm serializing each side with toJSONObject() so the whole state nests under its key, rather than inventing a scalar mapping of my own. Transition is getting the same treatment with OSPermissionState, which keeps the two classes consistent.

The error handling stays as it is, so a null from or to still throws. Any caller that builds a TransitionPair with TransitionEndpoint values has to change, and whether TransitionEndpoint is still used elsewhere needs a look. A test should build a pair from two email subscription states and check that "from" and "to" hold nested JSON objects matching each state's toJSONObject().